In the three places in Dev4gOneNewFragment that turn hex strings into ints before calling BluetoothUtils.anlinEncrypt, each element is parsed into a throwaway local and then copied into beforeCry on the next line. This is the same redundant pattern being tidied in sibling screens. The loops should read more directly while behaving exactly as they do now.

Each of the three loops walks nums, calls Integer.valueOf(nums[i], 16), stores the result in a local named value, and then assigns value to beforeCry[i] on the next line. The local is never read again, so it only adds noise to code that is already repeated three times in this fragment. The same two-step pattern is being collapsed in DevYwlOneFragment, DevYwlSetNaneActivity and Dev4gOneFragment, so doing it here keeps the cleanup consistent. I assign the parsed value straight into the array. A larger refactor could pull the three loops into one helper, which their sameness suggests, but that changes structure. I keep this to the inline edit.

Behaviour should not change. Integer.valueOf still unboxes into the int element exactly as it did through the int local. A non-hex element still throws NumberFormatException, as the existing comment says. The Chinese comments above each assignment stay where they are. The later check on cryCote.length() is not touched. Nothing else needs to change. A test, if any, should pin down that a known hex array gives the same beforeCry values and the same anlinEncrypt output as before, and that bad input still raises NumberFormatException.